The contacts projection helpers are being moved off the Kotlin standard library's collection builders onto the project's own list and set types, and their entry points are being renamed. getDataColumns and getMimeTypes go away. The contact loader still calls them, so it will no longer build. The loader needs to use the renamed helpers while keeping exactly the same behaviour. The same columns and mime types must be requested, photo-only detection must be unchanged, and account-filtered loading must still work. Nothing visible to the Flutter side of the plugin may change.

Right now ContactLoader imports getDataColumns and getMimeTypes from ContactsProjections. It calls them in two places, queryContactList and loadContact. In both, the mime set becomes contactColumns, which feeds isPhotoOnly and later loadDataInParallel. The data column list becomes dataColumns, which is passed down as a List<String>. In ContactsProjections, those two functions are becoming dataColumns, returning a ListAccumulator<String>, and contactColumns, returning a SetAccumulator<String>. The broader effort replaces CollectionsKt, SetsKt and MapsKt helpers with project types, so the old names will not resolve and the loader has to follow.

I plan to import the new functions under aliases: dataColumns as getDataColumnsHolder and contactColumns as getContactColumnsHolder. The obvious alternative is calling ContactsProjections.dataColumns directly. But a bare dataColumns import would collide with the local val dataColumns in both call sites, and renaming those locals would ripple into every argument list that passes them on. The aliases keep the call sites nearly untouched. One thing worries me: getContactColumnsHolder sits right next to the existing getContactColumns import, even though it actually yields mime types. I should check later that nobody mixes the two up.

In the same pass I want the loader to refer to the account type as ContactAccount, by aliasing accounts.AccountKey. That affects the signatures of queryContactList, loadContact, loadDataInParallel and the data loader helper, plus the one construction site in queryIdentifiers. It is the same class, so Java callers that pass an AccountKey are unaffected. I also want to import ContactAccountUtils.queryRawContactIdsByAccount as queryRawContactIds, so the account-filtered branch reads more cleanly. While I'm in here, I'll put @JvmStatic and @JvmField on their own lines; that is formatting only.

The real risk is in the types. The loader's parameters are declared as List<String> and Set<String>. I need to confirm that ListAccumulator and SetAccumulator actually implement those interfaces, or the assignments will not compile. The new dataColumns hands back the accumulator without freezing it first. The loader should only read it when building projections, but I should check that nothing downstream mutates it. contactColumns returns a shared SetAccumulator.EMPTY when no mime was added. That instance must report size 0 and contains false, and nothing may ever add to it, or every later caller would see the pollution. isPhotoOnly depends on size being exactly 1 and contains on the photo mime, so SetAccumulator's size and contains must reflect its backing set.

Other Java callers of getDataColumns or getMimeTypes probably exist, for example in ContactDataBatchLoader or the plugin. They need the same rename. A project-wide search for the old names should catch them before the build does.

Tests should pin down several things. The data columns for a given property set must be the same ordered list as before, with contact_id, mimetype and _id at the front. The mime set for each property must be unchanged, including name pulling in nickname rows. An empty property set must give an empty mime set. isPhotoOnly must be true only when photoThumbnail is the sole requested property. A contact loaded with an account must still narrow its raw contact ids through the account lookup.